The weather report dialog only lets people pick a weather type while the home location's day/night state, read when the dialog opens, is true; otherwise every type is greyed out and ignores taps. That state is true while the sun is below the horizon at home, so by day nobody can report anything. Every type should be pickable at any hour. The day/night state should instead choose the icons: at night, clear and partly cloudy should show their night icons, as the rest of the app's weather items do. The menu test should cover a real pick and the night icon.

Today the dialog fragment gives every ReportWeatherItem the same `enabled` value from `isExpiredNow()`, which reads the home ephemeris when the dialog opens. The adapter greys out disabled items to half alpha and drops their clicks. Each item's icon comes from a fixed id-to-IconIds table with one icon per type. So the flag only blocks input, and a flag that is true at night leaves the dialog unusable by day. The existing test in MainWindowMenuTest hides this. It sets `WeatherManager.userWeather` to clear before opening and then presses Send, so it never taps an item.

I am keeping the flag and its source and changing only what it means. It becomes the night state, and the item builds a WeatherItem for its id and lets `updateIconResId(enabled)` pick the icon. That matches the day/night icons in the rest of the app without keeping a second table in sync, and an icon a caller sets explicitly still wins. The adapter drops the alpha, the isEnabled calls and the click guard, so every tap reaches onItemClick. I considered flipping the condition so items are enabled by day, but that would still stop people from reporting at night, and reports matter then too.

The test has to pin down both halves and be deterministic about the hour. The home is London (2643743), so GMT midnight works as night and 12:00 GMT as day. I floor `TimeUtils.now()` to the day and call `TimeUtils.setNow` before opening the dialog. I restore the live clock with `setOffset(0)` once the dialog is up, because the ephemeris is read at open and the server drops reports older than 3 hours. If the clock stayed pinned, a noon report could be thrown away as stale.

At noon the test finds the WeatherTypeView labelled "Rain" anywhere under the dialog's decor view. It clicks that view's parent, because the listener sits on the holder's itemView. It then checks the Send button is enabled, sends, and waits until the server gives "Rain" as the home's current weather. That proves a pick made by day goes through. It then reopens at midnight and asserts the "Clear" view shows `IconIds.clearAlternative`, and cancels the dialog so later menu steps start clean.

The direct import of WeatherManager and the preset selection go away, and the test adds imports for Dialog, View, IconIds, TimeUtils and WeatherTypeView. Other callers of ReportWeatherItem's `enabled` or `icon` still need checking under the new meaning. Any that relied on disabled items being unclickable would now behave differently.